The enum that identifies each settings tile and player-option row has a name, MenuItem2, that says nothing about what it is. The "2" hints at some second version, and the name reads like a menu item object rather than an identifier. Anyone reading the settings click handling, the settings and option adapters, or the tile model has to open the enum to learn what it stands for. Please give it a name that says it identifies a menu entry, everywhere it is used. Tile order, click targets and each entry's name and ordinal must stay exactly as they are.

SettingsItemClickListener implements SettingsBoxAdapter.OnSettingClickListener. Its onSettingClick takes a MenuItem2 and switches on it. Most branches start an activity on top of NewSettingsActivity without finishing it. For example, PlayerSetting opens PlayerSettingActivity, and Backup opens BackUpActivity with the action "BackUp". Help calls IntentUtils.sendSupportEmail. WebPlayer opens the URL read from AppPreferences2 at click time. An else branch does nothing. The same enum is the itemId type of StaticItemModel. It is also the parameter type of both SettingsBoxAdapter.OnSettingClickListener and PlayerOptionAdapter.OptionSelectedListener, and NewSettingsActivity passes its values to addItem.

The enum itself is fine; the trouble is its name. "MenuItem2" suggests a second kind of menu item object, and it sits close in name to Android's own menu item type. In fact it is only an identifier that a tile or row reports back to its handler. I want the name to say exactly that, so I am renaming it to MenuItemId. I am weighing two other approaches. A typealias would keep both names alive and leave readers unsure which one to use. Wrapping the values in a new type would be far more churn for no gain. A plain rename of the class and its file, with every reference updated, is the cleanest option.

I keep the entry names and their order exactly as they are. The enum's own doc comment warns that reordering changes ordinals and anything that relies on them, and a rename of the class alone leaves both the ordinals and each entry's name() untouched. What still needs a look is anything that might depend on the class name itself: reflection, a serialized form, or shrinker keep rules that name the class. I don't expect any, but I'll search the project before calling it done.

In this listener the change is the import, the override signature and every branch label. Behaviour has to stay identical. Each id keeps its target, and the else branch stays. The enum has entries with no handler here, such as AudioTrack, Setting and Subtitle, and the Fix tile that NewSettingsActivity adds, so the no-op branch is still reached. The override names its parameter itemId while the interface calls it item. That mismatch is older than this rename, only draws a warning, and I leave it alone.

The rename has to reach every user of the type at once, or the build breaks. That means the imports and signatures in SettingsBoxAdapter, PlayerOptionAdapter, StaticItemModel and NewSettingsActivity, plus the addItem calls there. It also means comments and KDoc that mention the old name, like the header on NewSettingsActivity and the notes in PlayerOptionAdapter about what the click reports. Whatever implements OptionSelectedListener on the player side probably switches on the enum too, and needs the same treatment. Afterwards a project-wide search should turn up no MenuItem2 anywhere.

Compiling is the main check for a rename. Beyond that, a test should confirm that clicking each settings id still launches the same activity, that Backup's intent still carries the "BackUp" action, and that ids like Fix still fall through to the no-op. A small test asserting the enum's entry names in order would also catch an accidental reorder, which the class's own comment flags as risky.